provideContent duplicates logic that Compose's own materialize already performs. It runs its own fast-path check for composed elements, then opens a replace group with a hard-coded key around the materialize call. It also depends on ComposedModifier, which Compose treats as internal. The function should hand the modifier straight to Compose's materialize and give the same results.

Right now provideContent checks every element with modifier.all and a predicate held in the ComposeFunc object, which tests whether an element is androidx.compose.ui.ComposedModifier. If none are, it returns the modifier as is. If any are, it opens startReplaceGroup(1219399079), calls composer.materialize, and closes the group. That is the same short-circuit and group that materialize already applies itself. ComposedModifier is private to Compose, so tying a type check to it is fragile. The extra outer group with a made-up key also changes the slot-table shape compared with a plain materialize call.

I will make provideContent simply return composer.materialize(modifier) and delete ComposeFunc, since nothing else should use it. I still need to check that for other callers. Both edge cases should keep their current result: a modifier with no composed elements comes back unchanged, and composed elements are folded inside Compose's own group. A test should pin down that an unchanged modifier returns the same instance, and that a composed modifier materializes to the same elements as before. The StateSetter work that ships alongside this does not depend on it.